The book history screen is hard to read and fragile. It depends on unclear, single-letter classes from the support libraries and reaches into the AppCompat delegate's internal fields to install its toolbar. It also calls helpers through names that say nothing about their purpose. Any library update can break it, and nobody can easily tell what a tap, a long tap or an error report actually does. The screen should keep its behaviour but use the public AppCompat API and the project's own named helpers, so it can be maintained alongside the other screens that are moving the same way.

Today HistoryActivity extends an AppCompat class named only `n`. In onCreate it opens a cursor over the "history" table through `Book.database` and binds it to a BookHistoryAdapter. Its last step installs the toolbar by hand. It casts `f()` to `j0`, checks that `delegate.k` is an Activity, and checks whether `delegate.p` is a `z0`. If it is, it logs a message through `a3.l` and returns. Otherwise it clears the old action bar, builds a `u0` around the toolbar, wires `n.c_3` and finishes with `delegate.b()`. The tap handler builds a Book from `Book.getBookId(id)`. On failure it logs through `Analytics.instance` and reports to Crashlytics when `Analytics.isCrashlyticsEnabled()`. The long-tap handler calls `bookDeleter.V(...)` on an `a2` and then finishes.

The root problem is that none of these names carry meaning, and the toolbar block repeats library internals that the public API already covers. That whole block does what `setSupportActionBar(toolbar)` does, so I plan to extend AppCompatActivity directly and make that single call. I prefer this over keeping the hand-written delegate code with better names. Code that reads private delegate fields breaks whenever AppCompat changes its internals, and the public method is the supported way in.

One behavioural edge needs care. The hand-written block logged and returned when the window already supplied an action bar. The public method throws an IllegalStateException in that case instead. Since this was the last step of onCreate, the old early return skipped nothing. After the switch, though, a theme with a decor action bar would crash the screen rather than log. I need to check that the theme used by this activity disables the window action bar. The `delegate.k instanceof Activity` guard always held for an activity, so dropping it changes nothing.

The rest is renaming to the project's own helpers. The cursor comes from `Book.db`, and the id lookup becomes `Book.getIdFromHist`. The long-tap call goes through PlayHelper's `play`. Exception logging goes through `FirebaseHelper.getInstance()`, and Crashlytics reporting is gated on `!Helper.isDev()`. That last gate replaces `Analytics.isCrashlyticsEnabled()`. I believe it means the same thing, but I should confirm the two conditions agree before relying on it, since a mismatch would silently change what reaches Crashlytics. The toast text, the log tag and the early return after a failed Book construction stay as they are. So do the cursor's lifetime, closed in onDestroy, and the finish after the long-tap request. The field keeps the name `bookDeleter` even though its type is PlayHelper. It is worth checking that `play` really is the action the class comment describes.

Other files move in step. Drawer switches to FragmentActivity, ActionBarDrawerToggle, FirebaseHelper, Logger, PlayHelper and BackupHelper. Player moves to the named media3 classes, and BooksFragment uses Helper. Book has to expose `db` and `getIdFromHist`, and PlayHelper, FirebaseHelper and Helper must have the members this screen calls. I still need to verify that each of those exists with the expected signatures.

A test should pin down the following. A tap on a history row starts BookActions with a "book" extra built from the id that `getIdFromHist` returns. An unknown id shows the ErrNoSuchBook toast with the id appended, starts nothing, and records to Crashlytics only in non-dev builds. A long tap passes the mapped id to PlayHelper's `play` and finishes the activity. After onCreate, the support action bar is backed by the `app_bar` toolbar.